Swarm tower damage gets worse the more enemies it hits. Each hit scales the tower's stored damage by the target's aura multiplier and keeps the result, so later hits in the same strike, and later strikes, use a compounded value. Teardown also does not empty the orb list, and orbs that finish their animation mid-play are never disposed. Damage should depend only on the tower and the current target, and orb resources should be freed.

In the strike loop, both the boosted-enemy branch and the ShooterEnemy branch do `this.damage *= Creature.auraTable[buffType + 1][0]` and then pass `this.damage` to `takeDamage`. Because the field itself changes, any multiplier other than one compounds across targets and across strikes for the life of the tower. I will compute the scaled value inline in the `takeDamage` call and leave the field alone. That is simpler than saving and restoring the field, and it keeps each hit independent. The same pattern appears in the other tower and skill classes and gets the same fix there. A test should hit several targets that have different buff types and check that each one takes base damage times its own multiplier.

`release()` disposes each orb's animation but then calls `this.orbs.clone()`, which does nothing useful. It should be `clear()`, and the list should end up empty. In the update loop, when an orb reaches `isLastFrame()`, it is removed but its `anim` is never disposed, so I will dispose it right after removal. The `--i` step stays so the next orb is not skipped, and the strike counts at 6 and 2 do not change.